The environment map screen crashes on data it should simply tolerate. An air quality reading with no status, a reading with no provider name, or a wind direction that is not a number brings the activity down while the list or the detail text is being built. On some devices the map fragment's own view tree also lacks the expected location control, and the map setup then crashes while repositioning it. The screen should keep working in all these cases. A missing status counts as offline, a missing provider shows an empty name, a bad heading is logged and left out, and a missing control is left alone.

Four places in this activity dereference something the backend or the map library does not guarantee. When the readings list is counted, `airQualityReading.getStatus().toString()` runs before any check. The existing comment even says getStatus() "must be non-null here", so a reading without a status throws inside the loop. When a marker is added, the snippet concatenates `getProviderName().toString()` unguarded. In the detail text, the wind direction passes the null, empty and "0" checks, but `Double.parseDouble` on its string can still throw NumberFormatException if the value is not numeric. In onMapReady, the view with id 2 is found under the parent of the view with id 1, and `getLayoutParams()` is called on the result at once. If that child does not exist, the call hits null.

For the status, the smallest fix that fits the existing rule is a null check before the TextUtils and equalsIgnoreCase checks. Anything that is not "online" already falls into the offline count, so a missing status counts as offline too, which is what the comment should now say. I'd rather not skip the reading, because the comment states that the online and offline counts include readings without coordinates. Skipping here would quietly change that total.

For the provider name I keep the marker and substitute an empty string when the value is null. The snippet then shows the provider label with nothing after it. Dropping the whole marker would hide a valid reading for want of a cosmetic field.

For wind direction I wrap both branches of the append in a try and catch NumberFormatException, then log it through Logger.logException. I could pre-validate with a regex, but that duplicates what parseDouble already decides. The try also keeps the two append branches as they are. If the parse fails, `data` is left untouched and the wind line is simply absent. The other fields appended before it survive. I should check that Logger is imported here. It is probably used elsewhere in the class, but it needs a look.

For the map control I pull the lookup into a local View and only adjust the layout params when it is non-null. The comment should then say that only id 1 is required, and that without id 2 nothing moves. I'm deliberately not guarding the id 1 lookup or mapFragmentView. The comment already documents that as a precondition, and handling it is a separate decision. The rules and the pixel margins keep the values they have today.

A test should feed a reading with a null status and check that offlineCount goes up with no exception. A reading with a null provider name should produce a marker whose snippet is just the provider label. A wind direction like "NE" or "abc" should give detail text that lacks a wind line but still holds the other fields. Values "0", empty and null should keep behaving as before. For the map, a view tree lacking id 2 should let onMapReady finish, and when id 2 is present it should still end up aligned to the parent bottom with margins 30 and 330.